Pressing a soft key that is mapped to a template button runs that button's action, but it leaves the form in a bad state. The action does not run as though the template button were the focused element. Afterwards, focus stays on the template, so the arrow keys no longer move between the form's items. When the action switches to another form and the user later comes back, the old form's focus should be where it was. Soft keys should run their button and then give the form its keys back.

Today, when the soft key mapper matches a template entry, it sets iKeyAction to 8 and sets bFocusOnTemplate to true. It then calls ZA_UI_Api_Key_Button_Handler with the template vector and sub-index. za_UI_api.iFocusedItemID still points at the form's item, so the action probably runs against the wrong element id. Nothing resets bFocusOnTemplate afterwards, so later key input keeps going to the template instead of the form.

My plan is to make the template button the focused element only while the call runs. I save the old iFocusedItemID, iFocusedItemStartOfAttributesOnTemplate, bFocusOnTemplate, and the current ProsciuttoForm.ivectActualFormItems. Then I point the focus at the template item id at iTemplateSubIndex + 1. Afterwards I restore the old values only if focus still sits on that template item. If the action has deliberately moved focus somewhere else, that choice wins. When I restore, I also call ZA_UI_Api_Action_SetFocusOnThisElementID, so the form redraws its own focus. The action may also navigate away, and the old form's stored focus slot, index 20, may then hold the template id. In that case I put the previous item back there, so returning to the form lands on the right element. For the mapper to set the on-template focus field, that field needs to become protected instead of private.

A test should pin this down. Show form 1000 with focus on 1002, then press SOFT2 to reach form 2000 and SOFT1 to come back. Focus should be on 1002 again and bFocusOnTemplate should be false. After that, DOWN should still reach 1003.